The search input handler, like the other coroutine call sites in the dialer, talks to kotlinx.coroutines through opaque helpers. It wraps the lookup-number flow in E5.J_2 and calls its h method, and it starts work through A3.u_2.r with positional nulls and bitmask integers. That makes it hard to see what runs where. The code should use the real coroutine and StateFlow APIs and keep the same behaviour, so maintainers can read which dispatcher each launch uses.

Today, for the text case, the handler stores the text in the r0_2 state. It then wraps viewModel.getLookupNumber() in an E5.J_2 and calls h(null, text) to push the query. Last, it calls A3.u_2.r(scope, P_2.a, null, filter, 2). The trailing mask 2 means the context is given explicitly as B5.P_2.a, while the start mode is defaulted. The other call sites, apart from SearchToggleAction's filtering launch, pass null, null and 3, which defaults both. By how it is used, P_2.a is probably the default dispatcher, but I should confirm that before relying on it.

My plan is to write the value through the MutableStateFlow that getLookupNumber() returns, using setValue. Then I call BuildersKt.launch with Dispatchers.getDefault() and CoroutineStart.DEFAULT given explicitly, so nothing hides behind the bitmask. The comment about this launch differing from the others needs rewording: it should contrast Dispatchers.getDefault() with EmptyCoroutineContext. SearchToggleAction, ToggleHandler, SearchQueryHandler, DeepLinkNavigation and the rest move the same way, with EmptyCoroutineContext where they passed null. A test should pin down three things. The lookup flow must end up holding the typed text. FilterByName must still receive that text. The filter must run off the main thread.